The app's player configuration calls still go through the bravovio library's static `PlayerSettings` helper. The library now exposes player configuration through a shared `PlayerPreferences` instance. Startup player setup and video-play resolution should use that API so the app builds against the library and behaves the same as before.

Right now the preferences initialisation calls `PlayerSettings.setPlayerType` with 2 when `Build.VERSION.SDK_INT > 18` and 3 otherwise. It then turns debug mode off and sets the client access token from the stored user token. In `VideoPlayLogic`, `PlayerSettings.getDefinition()` fills the "definition" extra and decides whether `ScriptUtils.resolveAsync` gets the high-definition flag (definition == 1). These are static calls, and the library now reaches the same settings through `PlayerPreferences.getInstance()`. There, the player-type setter is `setPlayerMode`.

I'm keeping this a straight one-to-one swap rather than adding a wrapper. I keep the same values, the same SDK threshold and the same definition comparison, and I update the imports in both files. Other callers of `PlayerSettings` probably exist elsewhere and need a search. A check should confirm that the player mode is still 2 or 3 by API level, that debug mode stays false, and that the definition value passed to script resolution is unchanged.